Layout code throughout the app builds views in code and passes bare numbers for sizes, for example `new FrameLayout.LayoutParams(-1, -1)`. In the browser presentation class, every full-screen child added to `rootLayout` is sized this way: the fullscreen custom view, the YouTube view, the lazily created web view, the embedded player and the fallback player. A reader has to know that -1 means "match parent" to follow the layout. Some callers even carry comments explaining the number. The sizes should be written so their meaning is obvious at the call site. The layout behaviour must stay exactly the same.

Right now `BrowserController` adds five children to `rootLayout` with `new android.widget.FrameLayout.LayoutParams(-1, -1)`. These are the fullscreen custom view shown while the web view goes INVISIBLE, `youtubeView` at setup, the browser `webView` inserted at index 1, `embeddedPlayer`, and `fallbackView` in `openWebPlayer`. All of them mean "fill the whole root layout in both directions", but nothing says so. The nearby comments talk about stacking order and INVISIBLE versus GONE, never about the size. The problem is readability only. The behaviour is fine.

I'll write the sizes as `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That constant is -1, so the computed layout is identical. One alternative is a small local helper, something like a "fill params" factory. But the same cleanup is happening across the codebase with the framework constants written out in full, so a helper in this one file would be inconsistent and would hide what the params are. I could also use the fully qualified name `android.view.ViewGroup.LayoutParams.MATCH_PARENT`, in keeping with the file's habit of qualifying Android types. It gets very long when repeated twice per call, though, so I'll add a single `import android.view.ViewGroup;` near the top and keep everything else qualified as it is.

Edge cases are few. The constructor overloads called don't change, so argument types and overload resolution stay the same. For the `addView(webView, 1, ...)` call, only the params object changes, and the index that puts the browser just above `youtubeView` stays put. I need to convert only the -1 / -2 sizes that really mean MATCH_PARENT / WRAP_CONTENT. Dimensions produced by a dp helper and other numeric arguments, such as visibility flags, stay as they are. I should probably also scan the rest of this file for other bare layout numbers, for instance in the `leftControls` setup. I shouldn't assume there are none.

Other classes get the same treatment: the activity's touch blocker and side rails, the distance bubble, the overlay frame, and the launcher view. There, a -2 becomes `WRAP_CONTENT` and a bare gravity 16 becomes `Gravity.CENTER_VERTICAL`. Any file that starts referencing `ViewGroup` needs the import, as the launcher view does. Comments that only explained "-1 is MATCH_PARENT" become redundant and should be trimmed. Comments that explain other magic numbers, like gravity 80, can stay as long as those numbers stay.

Testing is mostly about showing nothing changed. The project must compile, which catches missing imports. A layout check would add the fullscreen view, the web view, the embedded player and the fallback view to the root layout and assert that each child's layout params have width and height equal to MATCH_PARENT. It would also assert that the web view still sits at child index 1. A quick manual pass through fullscreen video and the fallback player on a display confirms that the children still fill the screen.